The back-press handling in the address entry screen calls a helper with an unclear name, which makes it hard to see what the call does. The screen should use a clearly named, shared back-press handler so that readers understand the intent and other screens can reuse it.

Inside ScreenComposable, the address element flow builds an onBack lambda, caches it through the composer's remembered value, and then passes it to t_2.a together with a false flag, the composer and two integer arguments. Nothing in the name t_2.a says that it registers a back-press callback, so anyone reading this composable has to dig into it to find out. I want to call widgets.BackPressHandler.handle at this point with exactly the same arguments. I am not reworking the lambda or how it is remembered, so the registration should behave the same.

Once this call no longer uses t_2, the import of app.camera.ui.t_2 goes away. The BackPressHandler class in the widgets package has to exist, keep the same parameter order, and treat the false flag and the trailing 0, 1 values the same way t_2.a does. Other callers of t_2.a probably need to move too, and I should check for them. A test should confirm that a system back press still runs onBack on this screen and that the false flag keeps its current meaning.